When the home screen is destroyed, it keeps listening for app-open ad events from its view model. A finished screen should drop that subscription. Otherwise it holds onto a dead activity and may react to ads after it is gone.

HomeActivity subscribes to the view model's app-open ad stream and keeps that subscription in a composite it exposes as `disposables`. With first_launch false and an OPEN_ENHANCE_IMAGE_COUNT of 4, one subscription is live after setup. Nothing clears it when the activity is destroyed. The view model can outlive the activity, so the subscription probably keeps a reference to the destroyed activity and can still fire callbacks into it. The fix is to clear the composite in onDestroy. Disposing it outright would also work, but clearing leaves the container usable and makes its size drop to zero, which a test can check directly.

The test should build the activity with that setup, assert exactly one entry in `disposables`, then run pause, stop and destroy and assert the count is zero. `disposables` has to be visible to the test. I should check that no other subscription gets added during setup in this state, because that would change the starting count.